In the BE audit executors for deleted and added entities, the audit configuration is held in a field and constructor parameter called simply `value`. Inside methods that also loop over map entries and call `getValue()`, this name makes it hard to tell the audit configuration apart from the data being audited. The configuration should carry a name that says what it is, consistently across both executors, with no change in behaviour.

BefDeletedChangeAuditLogExecutor takes a BeFieldsInfo through its constructor and stores it in a final field named `value`. The javadoc calls it "the data to be audited". In practice it is only used as configuration: addSelfChangeAuditData asks `value.getEntityFieldsInfo()` whether the current entityCode is configured and returns early if not. Otherwise it fetches the matching BeEntityFieldsInfo and iterates its entries, where `fieldInfo.getValue()` sits near `value.` and reads confusingly. I'll rename the field, the constructor parameter and the @param tag to `fieldsInfo`, matching the BeFieldsInfo type, and update every reference in the class. The containsNode/getNode guard is a good place to check that none is missed.

BefAddedChangeAuditLogExecutor has the same problem and gets the same rename. This includes the parameter of its private addChildsDataAuditDatas, which currently shadows the field under the name `value` and should shadow it as `fieldsInfo` instead. I considered renaming only the deleted executor, but the two classes mirror each other, and diverging names would be worse. Both constructors are package-private, and Java callers pass arguments by position, so renaming a parameter does not affect call sites. This is purely a rename. The existing audit tests for added and deleted entities should pass unchanged. Worth confirming is that a node missing from the configuration still produces no field rows while its children are still visited.